The constructors of ButtonRowContent take their color under the opaque parameter name `j`. Readers have to trace it to the `$color` field to see what it means. The parameter should have a descriptive name, and behavior should stay exactly as it is.

Both ButtonRowContent constructors assign their long argument straight to `$color`. Because the parameter is named `j`, anyone reading a call site or a signature has to open the body to learn that the value is a color. The same kind of unclear naming is being cleaned up in the sibling lambda classes, such as CardComposableLambda, ToggleItemContent, ButtonHeaderLambda and OutlinedTextButtonContent, so this class should match them. I'm renaming `j` to `color` in both constructors, which mirrors the field it fills.

I'm leaving `str` and `i` alone. In the three-argument constructor, `str` is stored into `$this_ButtonRow`, which the other constructor fills with a PullRefreshState, so a single honest name is unclear. `i` is the switch selector. The documented rule, that 0, 1 or 2 must be passed and other values fail the PullRefreshState cast, stays as it is. Renaming a parameter changes no bytecode signature, so callers are unaffected. No new test is needed; the existing behavior of each switching_field branch should still pass.